The text-menu fragments carry needless noise. Every findViewById result is cast by hand to Button, SeekBar or TextView, and the selected element is fetched through a conditional expression that tests for null and then yields null anyway. In the alignment menu that expression even casts the selection to Texto before comparing it with null. This clutters the fragments, draws redundant-cast warnings, and hides what the code really does. The goal is the same behaviour written plainly across all the text-menu fragments.

Right now FragmentMenuTextAlign binds its seven alignment buttons with explicit (Button) casts on view.findViewById. It gets elementoSel from `((Texto) background.getElementoSel() != null) ? (Texto) background.getElementoSel() : null`. Both branches of that conditional end up with the same value. A null selection gives null either way, and a non-Texto selection throws ClassCastException on the first cast either way. The whole expression therefore means `(Texto) background.getElementoSel()`, just written longer. The sibling fragments for size, style, border, background and spacing use the same pattern, with the null test before the cast.

The `(Button)`, `(SeekBar)` and `(TextView)` casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably holds since the project compiles against a recent enough SDK, but I still need to check the compile SDK. I am dropping the casts and assigning directly, without adding helper methods or a shared base class. This is a mechanical cleanup, and new abstraction would make the review harder. The direct cast is the honest form of the selection lookup. The existing comments already say what happens with a null or non-Texto selection, and the behaviour does not change.

The same edits go into every text-menu fragment so they stay consistent, including FragmentMenuTextSpacing's letter and line buttons and the TextView. A test should confirm that nothing moved. Each fragment should still bind its views, and in onResume elementoSel should be the currently selected Texto. The alignment icons should still reflect the stored alignment codes.